The settings button shown when a permission is denied builds its intent from a hand-typed action string instead of the platform's named constant. A typo there would go uncaught. The library is replacing raw literals with framework constants in several places, and this listener should match.

In onClick, SettingsClickListener builds an Intent with the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS" and data Uri.fromParts("package", context.getPackageName(), null). It adds FLAG_ACTIVITY_NEW_TASK so startActivity works from a non-Activity context, then starts it. The literal matches the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so behaviour is correct today. The problem is readability and fragility: a raw string gets no compile-time check and does not show that it is a platform action.

I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. The package URI, the NEW_TASK flag and the startActivity call stay as they are. Since the constant resolves to the same string, nothing at runtime should change. This fits the same pass elsewhere, where SDK 23 checks become Build.VERSION_CODES.M and raw app-op modes become AppOpsManager constants. A test should check that the intent's action equals the Settings constant, that its data is the package URI, and that the new-task flag is set.